The activity content hook takes screen paddings through the project's own `layout.ContentPadding` type and not Compose's standard padding type. Screens therefore cannot hand the scaffold's paddings straight to Compose layouts. `renderContent` should take the standard Compose padding values in every activity.

Right now `BaseComponentActivity` declares the abstract composable `renderContent` with a nullable `ContentPadding` as its first parameter. `LoginActivity` overrides it with the same type, and so do the Java subclasses `ApplinkActivity` and `AppUpdateActivity`. I want the parameter to be `androidx.compose.foundation.layout.PaddingValues?`. That is the type Compose scaffolds and modifiers already work with, so screens can pass it on without converting it. I will keep it nullable in the Kotlin signatures and keep the `@Nullable` annotation in `AppUpdateActivity`, because callers may still pass null.

The override signature has to match the base class exactly, so I change the base declaration and every override together. That includes the Java overrides with their explicit `Composer` and change-mask parameters. Each of these files also swaps its `layout.ContentPadding` import for the Compose one. The body of `LoginActivity`'s `renderContent` probably reads fields from `paddings`, and I still need to check it against the `PaddingValues` API. The same goes for the call site that builds the paddings and passes them in. A compile of every subclass is the main check. A UI test could confirm that the login screen still applies the scaffold's insets.